The list view models bind their item layouts with hard-coded numeric data-binding variable ids such as 1, 2 and 11. These numbers are generated and can shift whenever binding variables are added or renamed. Rows would then silently receive the wrong variable or none. Item bindings should refer to variables by name, so each row reliably gets its item and the view model.

In TelServerViewModel, the item binding passes literal integers to ItemBinding. Both the "noMoreData" string row and each TelServerItemBean row use id 1 for the item variable. The bean rows also get the view model through bindExtra with id 2, which is how a row reaches onItemClick. These ids are only whatever the data binding compiler happened to assign. If a layout variable is added anywhere in the module, the numbering can change without any compile error. The item would then land in the wrong variable, or the click handler would go missing at runtime. The generated BR class exposes the same ids as named constants, so I import the module's BR and use BR.item and BR.viewModel. I keep the existing layouts and conditions as they are. Any string other than "noMoreData" still gets no layout here.

The same literals appear in VoteListViewModel, QuestionnaireViewModel and ArticleDetailModel, so those get the same fix. ArticleDetailModel uses BR.bean for its comment rows. I still need to check that each item layout actually declares variables named item or bean, plus viewModel. Otherwise the BR constants won't exist or won't match. A test should inflate each row type and assert that the item and view model variables are populated.